The activity tests borrow their list helpers (reading rows, scrolling and dragging to load more) from a test class in the `main` package. That couples the activity tests to another package's test code. The activity tests should rely on their own shared helper instead, so they keep working if that class changes.

NearByShopsListActivityTest statically imports `rows` from `com.ixdabex.charity.activity.main.Lists` to flatten the ListView's visible text and check that the "爱心粥铺" row is there. The sibling activity tests reach into `Lists` the same way for `rows`, `scrollTo`, `drag` and `shown`. The activity package already has a `Shops` helper holding `last`, `prefs` and `at`, so the list utilities belong there too. I want to add `Shops.rows` and a `Shops.pullUp` that wraps the scroll-to-end-then-drag gesture. Those sibling tests also need `shown` from somewhere in the activity package.

In this file the change is small. I drop the static import and call `Shops.rows(list)` with the expected string unchanged. If `Shops.rows` joins cell text differently from `Lists.rows`, the exact match with its embedded newlines would fail, so it has to keep the same flattening. The other assertions stay as they are: the `fw` value of 1000, the 1 + 2 count, and the item click.